The sound helpers in SoundManager carry an unexplained "2" suffix, as in playEffect2 and playSound2, which makes call sites such as weapon shot sounds read oddly. They should have plain, descriptive names so the sound API is clearer to use and maintain.

GameWeapon plays its shot sound in two places: the fireCallback onHandle, and playShotSound, which does so only when canFire(0.25F) passes. Both look up the sound id in SoundManager.shotSounds by the weapon config id and pass it to SoundManager.playEffect2. The "2" suffix has no clear meaning. The method only plays the effect when isMusicEnabled() is true, and a plain name says that just as well. I am renaming playEffect2 to playEffect and playSound2 to playSound rather than adding wrappers under the new names, because wrappers would leave two names for the same behaviour.

A rename breaks every caller that uses the old names. Inside SoundManager, playLayerSound (both overloads) and the key-sound path need updating, along with the two GameWeapon sites. I still need a project-wide search for any other callers. Nothing changes in behaviour. A test should confirm that a shot still plays only when music is enabled and that the project compiles with no remaining references to the old names.